The animated wallpaper does not reliably show the GIF the user picked. The coroutine body that loads the saved choice into the wallpaper engine, or falls back to the default animation, is built on home-made callback, function and unit types. Those types do not match the Kotlin coroutine runtime that the rest of the app uses. The loader needs to run as an ordinary Kotlin suspend block. Then the engine shows the saved GIF when the choice is valid and the default GIF when it is not. Tests must be able to check both cases.

Today `WallpaperAnimationLoader` extends `SuspendingBlock` and implements `TwoArgFunction`. Its `invoke` casts the second argument to a `ResumeCallback` and calls `create(callback, object)`. It then runs `runBody` with `UnitValue.INSTANCE` and returns that unit. The body logs, reads the list from `e.k()`, uses the `SyteNiaServices` context to read the saved selection, and loads the chosen movie. When the selected index is out of bounds, it logs and calls `GifWallpaperEngine.loadDefaultGif`. The body itself is fine. The plumbing around it is the problem.

The engine probably starts this block through a Kotlin coroutine builder. Such a builder expects a `Function2` whose `invoke` takes the receiver first and the `Continuation` last. The lambda base class expects `create(Object, Continuation)` and `invokeSuspend(Object)` to be overridden. The current `runBody` name and `create` argument order do not match that. `runBody` would never be reached as `invokeSuspend`, and `create` has its parameters reversed. I could write adapters that translate between the home-made types and Kotlin's, but that adds a second layer that can drift. Instead, I'll extend `SuspendLambda` directly, implement `Function2<Object, Object, Object>`, take a `Continuation` in the constructor, and return `Unit.INSTANCE`.

The argument order is the main trap. `create` must take the value first and the continuation second. `invoke` must cast `object2`, not `object`, to `Continuation`. `invoke` still runs the body at once on the fresh instance and returns unit without suspending. The constructor still passes arity 2 to the superclass. Both return paths of the body must return Kotlin's `Unit`, so the caller sees a completed result. The in-range and out-of-bounds branches themselves stay as they are.

Other classes that use `callbacks`, `continuations`, `functions` or `unit` probably need the same move to Kotlin types. The callers that launch this loader still need a look to confirm they pass the continuation last. A Robolectric test should pin down two behaviours. With a valid saved theme index, the engine draws the chosen GIF. With an index the list cannot satisfy, it falls back to the default animation.